In SubmittingTest, the helper that fetches the report opened by a hand-in polls for up to ten seconds, calling settle repeatedly and checking each pending start's class or action. This hides timing assumptions behind a wall-clock wait. The wanted outcome is a simple, deterministic helper: take the next started activity, open it, and assert that it is the TikuReportActivity.

Right now reportOpened peeks at the ShadowApplication's next started activity. While isReport says the start is not the report, and the ten-second deadline has not passed, it keeps calling ProgramStart.settle. isReport matches either the component class name or the action against ".TikuReportActivity". The comment explains this as waiting for a loaded machine's late answer, when the newest start might still be something earlier, like the grading screen. That means the test outcome depends on wall-clock time and on how many settles happen to run. Worse, if the deadline passes, the helper quietly takes whatever start comes next, and the failure only surfaces later through the instanceof assertion.

I want the helper to take the next started activity straight away, open it through ProgramStart.open, and assert it is a TikuReportActivity. Then a missing or wrong start fails immediately at that assertion, not after a wait. With the loop gone, isReport has no callers, so I drop it and shorten the doc comment to match.

The risk is callers that reach reportOpened while an earlier start, such as the grading screen, is still queued. Those would now fail, so each call site probably needs a look to make sure the report is the next start by then. The remaining assertion pins the contract: the first pending start after a hand-in is the report.